The QR main screen and the video section's main screen only receive the members every BaseActivity gets. Their own dependencies (the cache manager, the database repository, the video repository and, for the video screen, its link-resolving view model) are never filled in. The feed screens' view models (home, video, category, series, episodes and link resolution) also cannot be built by the shared view model factory because nothing provides them. These screens need their dependencies supplied by the activity component, the same way the existing barcode and startup screens get theirs.

Today the activity component has one inject entry point, inject(BaseActivity), which hands off to injectBaseFragmentMembers. The provider setup builds lambdas for the startup and barcode flows, such as InitCacheViewModel, SaveBarcodeUseCase, FetchIqrUseCase and BarcodeParseViewModel. The map that feeds ViewModelFactory is an ImmutableMap with a size hint of 7, holding InitCacheViewModel, BarcodeParseViewModel, PackageViewModel, DeleteViewModel and a few more. Nothing in it covers the feed view models. Asking the factory for HomeViewModel or ResolveLinkViewModel therefore probably fails, and QRMainActivity and VidMainActivity only get their base members.

I'll follow the file's existing pattern: one Provider field per type, built in the setup method, and one explicit injectXMembers method per screen. For the two activities I call injectBaseFragmentMembers first, then assign the screen fields. QRMainActivity gets cacheManager, dbRepos and vidRepository. VidMainActivity gets the same three plus viewModel from resolveLinkViewModelProvider. The Kotlin MainActivityComponent interface needs matching inject(QRMainActivity) and inject(VidMainActivity) overloads so the overrides line up.

The main design choice is how paging use cases are shared. Each list view model keeps its own paging position, so one scoped RemoteCacheUseCase (say, wrapped in DoubleCheck) would let the home and video lists step on each other. Instead I'll add a generic helper, newRemoteCacheUseCase, that builds a fresh RemoteCacheUseCase over vidRepositoryProvider and a new CacheListUseCase on the shared cache. Each of the home, video and series view models and the three view-model factories calls it separately. FavoriteUseCase has no paging state, so a single provider from FavoriteUseCase_Factory.create(cacheProvider) is enough. Whether that factory caches its instance needs a look, but it doesn't matter for correctness. ResolveLinkViewModel is assembled inline from a LinkUseCase over the video repository and a DraviTraUseCase over a new LowcostRepository. That builds a new repository per view model, which is acceptable only if LowcostRepository holds no expensive state. I should check that.

Several edge cases need care. ImmutableMap.Builder.build throws on duplicate keys, so each new class is registered exactly once. The factories (CatViewModelFactory, SriViewModelFactory, EpsViewModelFactory) sit in the same map keyed by their own class, so screens must request them by that class. I'll raise the size hint to 16; it is only a hint, so an exact count isn't required. Overload resolution in Java is static. A caller that holds the activity as a BaseActivity still reaches the base-only inject, so the two screens have to call inject with their concrete type. Also, VidMainActivity.viewModel is set straight from the provider rather than through ViewModelProvider. It is a fresh instance per injection, not one kept across configuration changes, and it is worth checking whether the screen expects otherwise.

Beyond the two activity classes, which must expose writable cacheManager, dbRepos, vidRepository and viewModel fields, the imports need the feedviewmodel and usecase types, the generated _Factory classes, LowcostRepository and both activity classes. I also need to confirm that vidRepositoryProvider and cacheProvider are ready before the new lambdas run. vidRepositoryProvider is only read lazily inside the lambdas, but cacheProvider is passed directly to FavoriteUseCase_Factory.create, so it must be set before that line runs.

A test should build the component and assert three things. First, the view model map builds without throwing and contains every new key. Second, two HomeViewModel instances receive distinct RemoteCacheUseCase objects. Third, after injecting a QRMainActivity or VidMainActivity, both the base members and the screen-specific fields are non-null, including VidMainActivity.viewModel. A check that inject through a BaseActivity reference leaves the screen fields unset would document the overload pitfall.